Each screen's title-bar handler is written against a different DTTitleBar listener interface, method name and button enum. Examples are TitleBarListener with ButtonType, Listener.onButtonClicked, and OnButtonClickListener. All of them should implement one consistent click-listener contract with a single button-position type, so handlers are uniform and easy to maintain.

Today CreateActivityTitleListener implements DTTitleBar.TitleBarListener and takes a DTTitleBar.ButtonType in onTitleBarClick. It switches on that value, and the doc comment says only the first left button acts, closing MAddressCreateActivity. Other handlers use other names for the same idea: TitleListener.onTitleAction with TitleButton, OnTitleBarListener with TitleBarPosition, TitleBarListener with TitleBarButton. I am settling on DTTitleBar.OnTitleBarClickListener with onTitleBarClick(DTTitleBar.ButtonPosition) as the one contract, because ButtonPosition already names the enum that some handlers use.

In this file only the implemented interface and the parameter type change. The switch body and its case labels stay as they are, so ButtonPosition has to provide the same constants, at least LEFT_FIRST. Every other implementer needs the same rename, and so do the places that still call removed names such as getManager and addBackButton. A compile-level check, plus a test that LEFT_FIRST still finishes the activity and other positions do nothing, would pin the behaviour down.